When an order item's quantity is cancelled, the shipment item source it is linked to ends up with quantityNotHandled set to zero, even if only part of the quantity was cancelled. The remaining not-handled quantity should be kept so fulfillment can still pick, pack or ship it correctly.

In the cancellation loop I total the reduction per shipment in cancelledBySid. Then I update each ShipmentItemSource so that quantity becomes the old quantity minus reduceNow. In the same update, quantityNotHandled is set to a literal 0. That is only right when the whole not-handled amount is being cancelled. For a partial cancellation, the source keeps positive quantity, but it now claims nothing is left to handle. Anything downstream that relies on quantityNotHandled would probably treat those units as already handled.

The fix is to set quantityNotHandled to quantityNotHandled.subtract(reduceNow), the same way quantity is handled. I need to check how reduceNow is bounded earlier in the loop. If it is capped at quantityNotHandled, the result never goes negative, and a full cancellation still gives zero. No other file needs to change. A test should cancel part of the quantity on one source and assert that both quantity and quantityNotHandled drop by exactly the cancelled amount. It should also cancel the full not-handled amount and assert that quantityNotHandled ends at zero.